When locking a key fails in the XA values map, for example because the waiting thread is interrupted or the store cannot be enlisted, the transaction that the lock attempt started stays open on the calling thread. Later work on that thread then runs inside this stray transaction. After such a failure the thread should have no transaction left on it, and the original lock failure should still be the error the caller sees.

Today, when lockKey catches a failure, it logs a warning and rethrows it wrapped in a RuntimeException. It does nothing with txWrapper. If the wrapper began its own transaction, that transaction stays open and the wrapper stays bound in _lockTxWrapper. So, unlike what the tests expect, TransactionHelper probably still reports a transaction on the thread afterwards. My fix is that when txWrapper is non-null, the catch clears _lockTxWrapper and calls txWrapper.rollback() before rethrowing. Any exception from the rollback goes to WseePersistLogger.logUnexpectedException, so the lock failure is the one reported rather than the rollback error. I still need to check that rollback on a wrapper that borrowed an existing transaction does not roll back the caller's transaction.

GXATransactionWrapper needs matching fixes. It must roll back a transaction it began when enlisting fails. It must also clear a borrowed thread binding when registering the Synchronization fails. The tests should check two things. First, a put against a store whose getGXAResource throws must leave no transaction on the thread. Second, a runLocked that is interrupted while waiting behind another transaction's lock must also leave none.